TvSeasonDetailsActivity's coroutine scope should plainly run on the main thread, without any extra steps that hide that. Today its context getter first reads a default dispatcher into an unused local and then returns the dispatcher from a holder class. A reader has to trace both holders to find out where coroutines run. The goal is to state the main dispatcher directly, matching the other screens.

Right now getCoroutineContext in TvSeasonDetailsActivity assigns DispatcherHolder.defaultDispatcher to a local that nothing reads. It then returns MainDispatcherHolder.dispatcher. The comment already says the coroutines started at the end of onCreate run on the main thread, so the code should say so openly. Returning Dispatchers.getMain() does that. It drops the dead read and both holder imports, plus the now-unused CoroutineDispatcher import. I'm doing the same in DashboardFragment, DownloadsActivity, SubscriptionActivity, SettingActivity and MovieDetailsActivity, so every screen follows one pattern.

One edge case: the dead read may have been there only to load the holder class early. DownloadsActivity's comment hints at this. I probably still need to check that nothing relies on that class being loaded. MainActivity is a different case: it returns the default dispatcher today, so moving it to main changes behaviour and needs its own review. A test should confirm that this activity's coroutineContext is the main dispatcher.